The home menu's rules that hide "Movement Timings" (category "2", except for VTI clients) and hide eForms for IX clients (unless category "1") read a mode value that the login record probably never fills in correctly. Meanwhile, uploading pending eForms sends the internal flight id where the flight number belongs. Both should key off the employee category and the flight number.

Right now the home menu loop checks `flights.get(0).timingsMode` twice. The first check drops "Movement Timings" when it equals "2" and the client id does not start with "VTI". The second strips eForms for IX clients when it is not "1". The crew roster screen makes the same category-"2" decision from `userType`, which is switching to `empCategory`. I am dropping `timingsMode` and `userType` from `ServerConfig` so that `empCategory` is the one field that carries this value. Both menu conditions need to read `empCategory`, otherwise they will not compile. If `empCategory` is null, `.equals` throws just as it did before. I should check that login always stores it.

In the report upload loop, `flightIds` is taken from `report.get(i).flightId`. The delete path in `ItemDeleteListener` is switching to `flightNo` to match `deleteAddReport`, so the saved eForm row is probably keyed by flight number, and the upload needs the same value to find and clear it. Tests should check three things: a VTI client with category "2" keeps Movement Timings, an IX client not in category "1" loses eForms, and a pending report with flightId "40311" and flightNo "G8 331" is sent and deleted as "G8 331".